The engine's lifecycle enum has an unclear name, GameState2. It sits in the same package as an unrelated GameState, so readers cannot tell which one holds the engine's lifecycle (creating, running, paused, stopping, destroyed) and which holds game data. The enum should be renamed EngineState, and every caller, including activities and the GameInstance interface, should use the new name. Behaviour must not change. Only the name and its readability should improve.

GameEngine keeps a volatile field of type GameState2. It starts at CREATING, moves to RUNNING in onSceneBuilt, toggles between RUNNING and PAUSE in pause and resume, and exit moves it through STOPING to DESTROYED inside a synchronized block. The render-request thread loops until STOPING or DESTROYED and requests a render only while RUNNING or PAUSE. The confusion comes from the "2" suffix: it says nothing about what the enum describes, and GameState also lives in com.billing. The enum holds the engine's lifecycle states, so I am renaming it to EngineState.

This is a pure rename. I am not merging it with GameState or reshaping the states. The constants keep their names, STOPING's misspelling included, because renaming those would widen the change and risk missing a comparison. The enum file moves to match the new type name.

Other code has to follow. GameRenderer's lastState field, isRunning helper and pause/resume transition checks need the new type. The GameInstance interface's getState return type changes, and so does TouchHandler's override. Both GameActivity classes need new imports and new comparisons. Any other references probably still need a search, including reflection or string uses of the old name. There is no new logic to test, so the check is that everything compiles and that an existing pause/resume cycle still drives the scenes' onStart and onPause the same way.